When the video link cannot be resolved, the loading dialog simply closes and nothing else happens, so the user gets no explanation. A failed lookup should lead to the same video error the player already shows, rather than failing silently.

In onPostExecute the dialog is dismissed first. A non-null link posts a Runnable through a Handler that starts playback 500 ms later. A null link only hits an else branch that calls progressDialog.dismiss() a second time, which does nothing new. The comment even says a null result closes the dialog with no message. So the failure path is silent.

I want to send the null result straight to playVideo(link) with no delay. playVideo probably already handles a missing link by showing the video error, which keeps one error path instead of adding a second Toast or dialog here. I still need to confirm that playVideo tolerates null and shows that error instead of crashing. I'll also update the comment. A test should check that a null result shows the error right away, and that a valid link still starts playback after the 500 ms delay.